The hand-written coroutine state machines in the chat processors are hard to read. The continuation-frame locals are named `x`, and some parameters have names that say nothing or mislead. One example is `message` in `notifyUserAboutJoinedMember`, which actually receives an `Operation`. Another is a bare `flag`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same label values, the same suspension points and the same results. The goal is that someone tracing a suspended call can follow which state lives where.

In `AcceptChatInvitationProcessor.notifyUserAboutJoinedMember`, a `NotifyUserAboutJoinedMemberContinuation` is either reused or created and held in a local called `x`. The method then switches on its `label`. At label 0 it stores the arguments on the frame and calls `chatDao.addMember`. If that result is false, it returns `Success`. Otherwise it sets label 2 and calls `talkClient.getContact` with `x.member.mid`. The first parameter is named `message` even though its type is `Operation`, and the caller passes an operation. So both the local and the saved field give the wrong idea. I'll rename the local to `frame` and the parameter to `operation`.

The frame's field changes too: `x.message` becomes `frame.operation`. That means the continuation class's field needs the same rename. Probably anything else that reads it, such as its `invokeSuspend`, needs a look as well. The sibling classes follow the same pattern and get the same `x`→`frame` rename: `RestoreCombinationStickerIdUseCase`, where `flag` becomes `localOnly` in the doc comment, the parameter and the frame field; `SendMessageProcessor`; and `ChatRoomBgmProcessor`. I'm deliberately not restructuring the state machines, because any change to the label numbering or the `Integer.MIN_VALUE` reuse check would risk breaking resumption.

The edge cases all concern resumption. A resumed frame must still have its high bit stripped. The fields restored after a suspend must be the same ones that were saved before it. A misnamed field left behind would fail to compile rather than silently change behaviour. A test should drive each method through a suspending `addMember` and `getContact`, then check that the same `Success` and contact outcome results as before. For the sticker case, it should check that `localOnly` still stops the server fetch.